When adding a booking, the date and time chosen do not come out as picked whenever the shop's offset (AccountObject.reg) differs from UTC. The chosen time shows shifted on screen. Near midnight the booking can also land on the wrong day. The date picker gets its year bounds the wrong way round. The first duration choice is sent as zero minutes instead of 30. The booking should be stored for exactly the day and clock time the user picked on the shop's clock. The year range should run from this year to next year, and the duration should match the spinner entry.

Today `startDate` is a UTC instant, and it is always displayed through `toOffset(AccountObject.reg)`. Both the time-picker callback and `onActivityResult` break this. They build a new value with `DateTime.createAdjusted` from `startDate.yearInt`, `month1`, `dayOfMonth`, `hours` and `minutes`, which are all UTC fields. Then they store the result as if it were already UTC. So a user in a +8 shop who picks 10:00 sees 18:00. Close to midnight, the UTC date is a different day from the shop's day, so the day can slip. The date path has the same fault: the picker's string is read in UTC, and the kept hour and minute are UTC fields.

The fix is to do all the wall-clock work in the shop's offset. I take the current day or time with `toOffset(AccountObject.reg).local`. I combine it with the picked fields through `createAdjusted`. Then I turn it back into an instant with `toOffsetUnadjusted(AccountObject.reg).utc`. This is the same idiom the day ranges elsewhere now use, such as `DateTimeHelper` and `BookingSelectDateActivity.confirmDate`. The date screen now returns the start of the shop's day held in UTC, so reading it back through the offset gives the right calendar day. One alternative is to shift the device clock or format in the local zone, but that would tie the result to the phone's zone rather than the account's.

Two smaller bugs sit in the same screen. The `max_year` and `min_year` extras are swapped, so the minimum is next year and the maximum this year. They need to be this year and this year plus one, and the same swap must be fixed in `BookingActivity` and `BookingDetailActivity`. The duration spinner starts at 30 minutes, but the code uses `selectedItemPosition * 30`, so the first entry becomes 0. It should use position plus one. The `hour` and `minute` passed to `TimePickerDialog` as its start values still need a look, to check they are also read in the shop's offset.

A test should fix `AccountObject.reg` at a non-zero offset, for example +8 and also a negative one. Picking 10:00 should show "10:00" and store the UTC instant eight hours earlier on the picked day. Picking the time first and the date second, or the other way round, should keep both values. A time just after the shop's midnight, while UTC is still on the previous day, must keep the shop's day. The first duration entry must give 30. The date screen must receive the current year as `min_year` and the next year as `max_year`.